The DAO callback dispatcher refers to several Compose and Navigation types by short, unclear names such as q1_2, x1_2 and I4.e_2. That makes the casts in its cases hard to read and check. Those references should use the real framework types (the state holder, the navigator and the URI handler), matching the other files that use these types, with behaviour unchanged.

DaoCallback picks a body by caseIndex and casts target and payload as it goes. Case 4 casts target to q1_2<*> and payload to I4.e_2 before calling I4.Q_2. The monetization case casts payload to x1_2 and passes it on as the uriHandler in OpenUrlAction. From how they are used elsewhere, q1_2 is the Compose State holder, because its .value is read as a Number. x1_2 is UriHandler, and I4.e_2 is the ComposeNavigator that the navigation builder resolves from NavigatorProvider. The opaque names hide what each case expects.

I will import State, ComposeNavigator and UriHandler in place of F0.q1_2 and s1.x1_2, and cast to those types. The same mapping has to be applied in the sibling files that share these types: ClickHandler, MultiCaseSupplier, ActionHandler and the navigation builders. Otherwise the aliases and the real types would live side by side. The runtime casts should be identical, because only the names change. Still, I need to check that I4.Q_2's parameter types accept State<*> and ComposeNavigator. A test should drive case 4 and the URL case with real State, ComposeNavigator and UriHandler instances and confirm that no ClassCastException occurs and the same action is dispatched.